The key and editor-action handlers compare key codes, actions and IME action IDs against bare numbers such as 66, 160, 0 and 5. Comments are the only explanation of these values. The checks should name the platform constants instead, so a reader can see what each one means and verify it. Behaviour must not change.

In EditorActionListener, the callback runs on the key-down of Enter (66) or numpad Enter (160). It also runs when the IME action is 5, which is "next". The key-up of those keys still returns true without calling anything, and every other action returns false. The numbers are readable only because a comment explains them, and that comment groups "next" with the key-press check. I'll use KeyEvent.KEYCODE_ENTER, KEYCODE_NUMPAD_ENTER and ACTION_DOWN, plus EditorInfo.IME_ACTION_NEXT, and remove the comment the names replace. The comment about key-down and key-up stays, because it explains intent that the names don't carry.

Both KeyEventHandler classes get the same treatment: D-pad, menu and enter codes, and ACTION_UP in place of 1. These are compile-time constants with identical values, so the control flow is unchanged. I need to check that KeyEvent is imported in each file. Tests should confirm that the listener fires once per Enter press on key-down, fires for IME next, consumes key-up, and returns false for other actions.